When the video screen is rebuilt after process death or a configuration change, the pager's child pages are restored by the fragment manager, but VideoFragment's fields for the recommend, exclusive and hailai pages stay null or point at stale instances. Calls through those fields then miss the visible pages. The fields should always reference the pages the pager actually shows.

Right now the adapter's getItem is the only place that assigns mVideoRecommendFragment, mVideoExclusiveFragment and mVideoHailaiFragment. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. After a restore, the fragment manager re-attaches the saved fragments and getItem is skipped, so the fields are never set. The comment even claims each field points at the pager's instance, which stops being true on restore. Any code in VideoFragment that dereferences these fields probably needs a look, because it can hit null or a detached object.

I'll override instantiateItem, call super, and cast the returned object into the matching field by position. That covers both freshly built and restored pages. Tracking fragments by tag lookup would also work, but it depends on the adapter's internal tag format. Positions outside 0..2 keep their current unstored behaviour. The same fix goes into EquipFragment's adapter. A test should recreate the activity and check that each field is the attached page instance.